The Dagger factory classes in the merchandise DI package, such as the one that provides MerchandiseRepository, are written against opaque types (`a_2` and `b_2.c`) whose meaning is unclear. They should use Dagger's standard factory and `javax.inject` provider interfaces, and Dagger's null check for `@Provides` results. That lets them interoperate with the Dagger runtime and other generated code as ordinary factories, and lets readers see what they do. Behaviour should not change: each `get()` still builds the repository from a context and a request queue.

Today `MerchandisingModule_ProvidesMerchandiseRepositoryFactory` implements `a_2` and holds its context and request-queue providers as `a_2` too. So one unclear interface plays both roles: the factory itself and the dependencies it pulls from. The static `providesMerchandiseRepository` asks `MerchandisingModule` for the repository, passes the result through `b_2.c`, then casts it. From how it is used, `b_2.c` is probably a non-null check on the `@Provides` result, but its name says nothing.

I am replacing these with the standard types. The class implements `dagger.internal.Factory`. The two dependencies become `javax.inject.Provider`. The wrapper call becomes `Preconditions.checkNotNullFromProvides`. Because the constructor and `create` take the same parameters in the same order, only their types change, and callers that pass providers keep working as long as the objects they pass are real `javax.inject.Provider` instances. That needs checking in the component that wires these factories. I keep the raw, ungenerified types and the explicit cast, rather than introducing generics as well, so this stays a type swap and nothing else.

The same swap goes into the sibling factories: the `GetMerchandiseUseCase` factory and the checkout companion factories for customer, addresses and promocodes repositories. The promocodes one still takes `com.android.volley.n_2` as its request queue, and I leave that alone for now. A test should pin down two things. First, `get()` returns exactly what the module produces from the supplied context and queue. Second, a null from the module's provides method makes the factory throw, rather than returning null.